Paging on this zone list misbehaves when the network is flaky or the user scrolls and refreshes quickly. Scrolling can start several load-more requests for one page and skip pages. A late load-more response can land after a pull-to-refresh. Tapping retry after a failed page reloads the wrong page. A parse error leaves the spinner and loading view stuck. An empty first page leaves the old header showing. The no-network view also ignores the header as content. Paging should stay consistent, and retry should fetch exactly what failed.

Today `onLoadMore` just increments `page` and calls `initData`. Nothing stops a second scroll event from doing the same while the first request is still in flight, so `page` can jump ahead by two or more. The response handlers then roll it back by only one on failure or empty results. `onRefresh` resets `page` to 1 and calls `initData`, but the earlier load-more request is still queued in Volley. Its response can arrive after the refresh and either append stale rows or run the page rollback against the freshly reset counter.

I want a load-more guard that is separate from `isLoading`, because `isLoading` covers the general request state and is cleared in the error path. I'll add an `isLoadingMore` flag. `onLoadMore` returns early while it is set, sets it before `page++`, and both the success and error listeners clear it. For the refresh race, I'd rather cancel the in-flight work than try to recognise stale responses afterwards. So I tag the request with the fragment and call `cancelAll(this)` in `onRefresh`, then clear both `isLoadingMore` and `isLoading`, since a cancelled request never reaches its listeners to clear them. Tagging with `this` also means nothing another fragment added to the shared queue gets cancelled.

The retry path in `onErrorResponse` is wrong for load-more. On failure with `page != 1`, the page is decremented, and the click handler then calls `initData`. That re-requests the last page that succeeded, not the one that failed. I'll capture whether this was a load-more before the rollback, as a final local, and have the retry call `onLoadMore` in that case, which re-advances to the failed page. Otherwise it calls `initData` as before. The "content already on screen" argument to `showNewNoNetWorkView` only checks `mLiveAdapter.getItemCount()`. A first page of six or fewer entries puts everything in the header, so I'll also count `mListHead.size() > 0`, matching what the existing comment in `setData` already says about the header counting as content.

In `setData`, the catch block only prints the stack trace. That skips `refreshComplete` and the footer hiding, leaving the spinner up with no way out. I'll end the refresh, hide `ll_loading_view`, and show the no-network view with a retry that calls `initData`. Separately, when page 1 comes back empty, the old header entries stay on screen, so I'll call `setHeadData(null)` in that branch. I still need to confirm that `setHeadData` tolerates null and clears `mListHead` and the six header slots rather than throwing.

Edge cases. The catch path does not touch `page`, so retry re-requests the current value. A failure during load-more still rolls the page back in the error listener before the retry re-increments it, so the count stays balanced. The guard must be cleared on every exit, including cancellation through refresh, or load-more would be stuck forever. I should check whether anything else can drop a request silently, such as the fragment being destroyed. The retry policy of 5000 ms with 3 retries and a multiplier of 1.0 stays as it is.

Tests should pin down several things. Two rapid `onLoadMore` calls issue one request and advance `page` once. A refresh during a pending load-more yields only page 1 data, with `page` equal to 1. Retry after a failed page 3 requests page 3 again. A malformed response hides the loading view and offers retry. An empty first page clears the header. A header-only first page counts as existing content when a later error occurs.